In the word detail dialog, the three page-facing calls (looking up a word's details, collecting a word, and cancelling a collection) each build the failure reply by hand twice: once when the response's isSuccess is false and once in the error handler. That gives six near-identical blocks, and the comments describing the failure contract sit in different places and disagree in wording. I want each failure path to keep exactly what the page and the user get today, but with the failure reply defined once, so the three calls cannot drift apart. The other word details dialog needs the same cleanup.

Today each of the three bridge handlers in FlipWordDetailDialog subscribes to a request with a success lambda and an error lambda. The success lambda checks isSuccess. If it is true, the handler builds its own params map and replies with code 0. If it is false, or if the error lambda runs, the handler builds a fresh HashMap, puts isCollected = true and code = 500, passes it through getJsCallBackParams to function.onCallBack, and then calls FlipHttpUtils.showErrorToast with the handler's own message: "查询单词详情失败", "收藏单词失败" or "取消收藏单词失败". None of these failure paths assigns the local isCollected field. Only the success branch of the detail lookup does that.

No single path is broken. The problem is the duplication. Six copies of the same five lines differ only in the toast string, and the failure contract is explained in scattered comments: one on the code-0 line of the success branch and one inside the detail lookup's error lambda. Anyone changing what a failure reports would have to find all six copies and keep them in step. The same pattern appears in WordDetailsDialog, which uses HttpUtils and funcBack in place of FlipHttpUtils and function.

I'll add one private method on the dialog that takes the CallBackFunction and the toast text, builds the code-500 reply, sends it and shows the toast. All six failure paths then call it. I'll move the explanation into that method's doc comment and trim the success-branch comment so it describes only the code 0. I considered having the handlers share one subscribe wrapper that took the request and a success block. The success branches build different maps, though, and the detail lookup also writes isCollected, so that would bend three unlike handlers into one shape. Extracting only the part that really is identical is smaller and easier to review. WordDetailsDialog gets the same private method with its own HttpUtils toast, and its error lambdas shrink to a single call.

The points to be careful about are exact behaviour and ordering. The reply still goes out before the toast. It still carries isCollected = true whatever the real state, and code 500. The local isCollected field still stays untouched on failure. The toast call inside the new method uses the dialog's context, which I expect to be the same reference the inline lambdas used, but I'll confirm that. The success paths and the FlipHttpUtils.addDisposable calls do not change.

A test should cover all three handlers with both a non-success response and a thrown error. In each case it should assert that the callback receives code 500 with isCollected true, that the right message is toasted, and that the dialog's isCollected field keeps its earlier value. It should also check that the success replies still carry code 0, so the extraction hasn't leaked into the happy path.